The app has no client support for garden (school) notices. Staff cannot publish a notice, republish it or forward it. Parents and staff cannot browse notices, open one to read it, sign up or vote, comment, or like and unlike it. We need this feature wired to the server's notice endpoints so schools can broadcast notices and collect responses inside the app.

The endpoint constants class already has a few notice paths: service status, class read status and class read detail. It has none for the notice lists, detail, joining or voting, comments, likes, delete or publish. The like manager, the comment input bar and the new publish screen all call NetManager with an ApiUrls path, so the missing piece is the set of path constants they will reference. I am adding them under the "port/notice/" prefix like the existing class read ones, rather than hard-coding strings at each call site. One oddity: the detail/list constant is named GARDEN_NOTICE_LIST but points at "port/notice/detail". That mapping probably needs checking against the server before relying on it.

The like and cancel-like paths share one sender. Whether the action counts as a like is decided by comparing the url to NOTICE_PRAISE. So those two constants must stay distinct strings, or every cancel would be counted as a like. A test should check that liking adds the returned item and increases praises_num by one. It should also check that cancelling removes the user's entry and never drives the count below zero.